The generated injection code for the loan review screen, and for other factories and components, is hard to read. Provider fields and parameters use a type named `z71.a`. The module result passes through `y51.d.f`, and scoped bindings are wrapped in `y51.a.b`. Nothing about these names says what they do, so anyone tracing how the presenter is built has to guess.

I want these factories and components written against the standard JSR-330 provider type and Dagger's own runtime helpers. Behaviour must stay exactly the same. The result should be readable, greppable, and consistent across all the generated factories.

`ProviderFactory` holds the module plus four providers typed `z71.a<...>`: file store, upload use case, overview use case and `WithScope`. Its constructor and static `create` take the same types. The static `provideComponent` calls the module's `providePresenter` and passes the result through `y51.d.f` before returning it, and the javadoc names that helper. The component implementation types all its provider fields as `z71.a`. It wraps the scope provider and the presenter chain in `y51.a.b`, and a comment explains which providers are wrapped.

Going by usage alone, `z71.a` acts as a provider interface, `y51.d.f` as the not-null check applied to a `@Provides` result, and `y51.a.b` as the memoizing wrapper for scoped bindings. The meaning of these names is unclear, and that is the whole problem. Nothing is broken at runtime. The code simply doesn't say what it does.

I'm choosing to retype everything against `Provider` and call `Preconditions.checkNotNullFromProvides` and `DoubleCheck.provider` directly. I could instead leave the names and add explanatory comments, but the comments would drift from the code, and grep would still find nothing under the names people know. A local alias would add a layer without removing the opaque one.

The class still implements `y51.b<TorbeTroReviewPresenter>`, and I'm leaving that as it is. Because `ProviderFactory.create(...)` is passed straight into `DoubleCheck.provider`, `y51.b` probably has to be compatible with `Provider`. That still needs a look before I rely on it.

The javadoc on `provideComponent` has to name the new check so it stays accurate, and so does the comment in the component about what is wrapped. The same retyping applies in the component implementation, in `ToolbarProvider`, in the lantato `PresenterFactory`, and in the other factories that use these types.

Edge cases are mostly about keeping behaviour identical:
- A module method that returns null must still fail at the provides boundary.
- The presenter and the file store must still be created once per component.
- The data, overview and `WithScope` providers must remain unwrapped.
- The assignment order in the component must not change, because its comment warns that a factory created before its inputs captures null.

Tests should confirm three things. `provideComponent` throws when the module returns null. Two calls on the component's `presenterProvider` return the same instance. Resolving the factory hands the module the file store, upload use case, overview use case and `WithScope` in the parameter order `providePresenter` expects.